The PelvaNix dialogs file no longer compiles. The observeForeverOnce helper now lives in a different package, and TrackRecorderPreferences exposes the recording state as a property instead of a getter. The file has to build against the current APIs, and the dialog message logic must stay the same.

The file imports observeForeverOnce from extensions, but the helper has moved to app.extensions. Other callers now use it as an extension on the LiveData receiver, for example on UserProfileLoader.getInstance(...). So the old import no longer resolves. The alert-message branch also calls TrackRecorderPreferences(context).getRecordingState(). The preferences class now offers recordingState as a Kotlin property, as it does with recorderMode elsewhere, so that call breaks too.

I'll fix just those two spots: point the import at app.extensions and read the property directly. I won't add a compatibility alias in the old package, because the other callers have already moved. The check itself stays the same. In AUTO send mode, when the recorder is not STARTED, the dialog still returns pelvanix_alert_message_while_tracking. Any call sites in this file that use observeForeverOnce probably need a look to confirm they match the receiver form. A test should pin down that AUTO mode with a recorder that is not started still gives that message.